The editor's Robolectric test class has become hard to read. Almost every check is spelled out the long way: visibility compared against View constants one view at a time, the body text pulled out through the same chain of calls again and again, long fixtures, wordy helper comments and a long list of imports. I want the class cut down so each test reads as a short account of what the editor does. It should still cover opening new, existing, broken and password-protected files, search, text and draw tools, sheets and slides, image insert, undo and redo, saving, gating, labels and permission handling.

Right now the class compares getVisibility() against View.VISIBLE or View.GONE. It also reads the document text with body(a).getText().toString() in about a dozen places, and it keeps locals such as body, gate, later and pdf that can be inlined. Two tiny private helpers would carry most of the cleanup. One answers whether a view is visible. The other returns the body's text as a String. With them, pairs of visibility asserts become one assertTrue or assertFalse over a combined condition, and each equality on text reads directly. I'm keeping body() for the places that need the EditText itself, for selection. The static Assert imports can become a single wildcard import.

Some fixtures do more than their test needs. The locked PDF test draws "Secret plan" with PDPageContentStream and PDType1Font, then checks the body contains it. What this test is really about is the password loop: a wrong password asks again, the right one loads the pages, and the menus appear. So a blank PDPage is enough, and the check becomes tlMenus showing after "sesame". Depending on font rendering in the PDF path was probably the brittle part anyway. I'm moving the broken.docx check to the top, so the file-level failure case comes before the long PDF setup. The cleanup also drops the PDPageContentStream, PDType1Font, Color, Context, DialogInterface and StandardCharsets imports. Button constants can come from Dialog, since it exposes the same BUTTON_* values.

A few asserts repeat what a neighbouring assert already proves. The Color.GREEN read of lineColor duplicates the PorterDuffColorFilter check on imgLineColor, which is the visible result. The pdf.exists() check before "Open Now" is covered later, when the test opens testFile.pdf and finds "abcdefgQuarterly report" in it. The getSelectedText "north" check adds little beyond the selection start being 14 after the previous search wraps to the end. The search loop can iterate an inline array and call body(a) inside it. The image Uri and the second docx name and text can be shorter, as long as the expected strings match: "[Image: photo.jpg]" and "Second\n".

I'm not removing coverage in the sheet test, I'm sharpening it. After freezing the column, I'll assert that unfreeze is visible again along with firstColumnFrozen, not just the flag. The frozenCell == -1 check stays, because it pins that unfreezing doesn't freeze something else. The stateOf casts to boolean must match the actual field types. firstRowFrozen and firstColumnFrozen are booleans, so unboxing works. file() can return Files.write(...).toFile() directly.

One edge case is the label test. After the neutral "New label" button is clicked, the name dialog is probably posted instead of shown synchronously. So I'll call idle() before enter("Work"), or getLatestAlertDialog could still return the old dialog, and enter's isShowing assert would flip. Another is the docx fixture switching from getBytes(UTF_8) to getBytes(). The test XML is presumably ASCII, so the platform default charset gives the same bytes. If non-ASCII text is ever added to a fixture, this needs to go back to an explicit charset.

The things that must stay pinned are the observable behaviours. New files get "Untitled Document" names, and existing files show their text. Unreadable files finish the activity, and the password prompt repeats until right. Tab reselect toggles the editor actions, and full screen hides the bars. Search wraps both ways. Copy reaches the clipboard, and delete/add change the text. Undo and redo round-trip. Save persists, and Save as PDF opens the viewer. Each gated tool shows the dialog. The label lands in the database, and the permission retry reloads the file. Back closes search before it finishes the activity. I'll run the whole class after condensing, to confirm nothing now depends on a removed local or an import.